The Show Exercises command, like Show Notes, Show Content and Show Media, works only when the current e-book holder is selected. It should instead depend on whether the holder actually holds a course, meaning both an id and a reference. Otherwise the views switch for an empty holder, or stay put when a course is loaded.

Right now ShowExercisesHandler takes the current e-book holder from the view mediator. It calls showMasterViewExercices and showDetailViewExercises only when the holder is non-null and isSelected() is true. Selection is a UI state, and it does not match whether the holder has the course data those views need. A holder can be selected without a course in it, and the master view then gets a holder it cannot fill. A holder with a loaded course can also be unselected, and then the command does nothing. The real precondition is that the holder has both a course id and a reference, so I check isComplete() on the holder. I also keep the null check and rewrite the comment to name the real condition.

The same check is used in ShowNotesHandler, ShowContentHandler and ShowMediaHandler, so all four handlers change together and stay consistent. I still need to confirm that isComplete() on MenuEntry requires both fields to be set. Separately, ExerciseTocViewPart now calls treeManager.initialize() once createTree has run, probably so the exercise tree is ready when this handler shows it. A test should check that a holder with only an id, or only a reference, leaves the views as they are. It should also check that a complete holder switches them, whatever its selection state.